The hand-written view binding classes, DlgShareBinding among them, implement an interface called o1.b_2 and look up child views through o1.c_2.a. These names are unclear and say nothing about what the code does, which makes the bindings hard to read and maintain. Each binding should use the standard AndroidX view binding contract and its child-view lookup instead. Behaviour must stay the same: the same views are looked up in the same order, and the same missing-view failure is reported.

At present DlgShareBinding implements o1.b_2. Its bind method finds ln_album, ln_close, ln_facebook, ln_instagram and ln_other one after another through o1.c_2.a, casting each result to LinearLayout. Before each lookup it sets i to the id being looked up, so a failure message names the view whose null check failed. The root is cast to LinearLayout only after all five rows are found. From the way it is used, c_2.a is a find-child-by-id helper and b_2 is the binding contract. The names tell a reader nothing, and they tie these classes to a package other code cannot easily recognise.

The plain fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, the library's own pair for these jobs. Inlining rootView.findViewById is another option, but using the library keeps these classes on the same contract as generated bindings, and anything that takes a ViewBinding can then accept them. In this file I use fully qualified names at each site and leave the import block alone.

Because findChildViewById is generic, the explicit LinearLayout casts are no longer needed, but they do no harm and I keep them. The nested null checks, the running i and the late root cast stay as they are, so the order of lookups and the error reporting do not change. The other bindings need the same swap: StoryActionBinding, ItemImageBinding, FragmentMyStoryBinding, ActivityViewFavoriteBinding2, LayoutAppMainNewBinding and probably more. ItemImageBinding also has the wrong R import and R.Layout2/R.Id references, which need correcting. The viewbinding dependency has to be on the classpath, and any leftover use of o1.b_2 needs a search. A test should bind dlg_share and check that each field is filled, and that removing one row id makes the bind fail with that id's name.